The abstract `Config` class stores the path of its backing YAML file in a public field called `modules`. That name suggests a list of modules, not a file. It misleads anyone reading or extending the config system. The field should have a name that says what it holds. Loading, saving, reloading and resetting configs must keep working exactly as they do now.

In `Config`, the public `File modules` field gets the path of each config's `.yml`. It is built under the data folder, or under `Folder()` when one is set. `save`, `reload` and the initial `loadConfiguration` calls all use it. `ConfigManager` reads the same field in three places. It reloads from it after deleting a file with a bad version and re-saving the resource, and `reset()` calls `delete()` on it for every registered config. Nothing is broken here. The name just hides what the field is, probably because it was carried over from a single modules config.

I'm renaming the field to `file` and updating every reference in `Config` and `ConfigManager` together, since a Java field rename leaves a compile error at any spot I miss. I'm keeping it a public field and not adding a getter. That keeps the change to a pure rename. Other classes probably read `.modules` as well, so I'll search the project and fix each one. Behaviour should not change. A quick check is that the version-mismatch reset still reloads from the right path and that `reset()` still deletes each config's file.